The rule-printing helpers in AntlrGrammarPrinter, and the RuleCodeGen hook that calls them, misspell "Beginning" as "Begining". The misspelling looks sloppy, makes the methods harder to find by search, and spreads into every subclass that overrides the hook. The names should be spelled correctly everywhere.

Today AntlrGrammarPrinter has two public static methods, printRuleBegining and printRuleBeginingWithTestLiterals. Both write a newline and the rule name, and each leaves the output ready for alternatives. RuleCodeGen.genCode calls a protected hook, printRuleBegining, which by default calls the plain printer. IdCodeGen overrides the hook to use the test-literals variant. EscCodeGen overrides it to prepend "protected " and then calls super. This is a pure rename with no change in behaviour.

I could add correctly spelled aliases and keep the old names as deprecated. But these are internal code-generation helpers, so I'll rename them outright and fix every caller. The risky part is the overrides. If I rename the base hook but miss a subclass, its method stops overriding and no longer compiles. Its @Override annotation turns the miss into a compile error. So every subclass override of the hook must be renamed too, and any other callers in the project still need checking. The @Override already on both IdCodeGen and EscCodeGen overrides catches this at compile time. Existing grammar-generation tests should produce identical output, including the "protected " prefix for escape rules and the test-literals variant for identifiers.